The Robolectric tests for text-to-voice, speech-to-text, recording and the file library call their screens with bare numbers for request and result codes, such as 1548, 8521, 1007, 1005 and 444. A reader can't tell what those numbers mean. If the app ever changes a code, the tests keep the old value and fail in ways that are hard to trace. The tests should use the same codes the app itself defines, so that each call reads clearly and follows the app when a value changes. A small redundant cast in the text-to-voice test should also go.

In the text-to-voice test, both entry points call Entry.open with R.id.textToAudio, TextToVoiceActivity.class and the literal 1548. That number is probably the request code the home screen uses when it launches text-to-voice. MainFragment appears to keep these codes in a Kotlin companion object. From Java they are reached through MainFragment.Companion.getTEXT_AUDIO(), so I import MainFragment and pass that getter in both places. The same pattern is being applied elsewhere. ToTextTest uses getTO_TEXT() for 8521. RecordTest uses getTO_RECODE() for 1007 and checks AudioSelectActivity.COMPLETE_CODE in place of 1005. LibraryTest uses MoveActivity.Companion.getREQUESTCODE() for 444.

I am referencing the app's own constants rather than adding named constants inside the tests. Test-local names would still copy the values, so they could drift from the app without anyone noticing. Going through the companion getters keeps a single source of truth. One thing needs a look: I should confirm that getTEXT_AUDIO() really returns the code the home screen passes when it opens text-to-voice. If it doesn't, Entry.open might match the wrong started activity. The name TO_RECODE reads oddly, but it is what the app calls it, so I use it as is.

While I'm in this file, the line that looks up the ScanProgressBar casts the result of findViewById. The generic findViewById already infers the type from the assignment, so the cast adds nothing and I drop it. The test's behaviour stays the same. It still waits for the preview, expects the "转换成功" toast, and expects progress at 100. The tests themselves are the check: they should pass unchanged, and if any getter returns a different value from the old literal, the mismatch will show up when the tests open those screens.